The binding classes for the all-evaluation screen and the choose-bank-card screen are being renamed. The chose-bank-card binding loses its "Activitiy" misspelling, and the all-evaluation binding gets a shorter name. The central binding mapper still builds the old classes, so the project won't compile and those screens can't inflate. The mapper should create the renamed bindings for these two layouts. Layout resource names and view tags stay as they are, so existing layouts and checks keep working.

The mapper switches on the layout id. For each case it checks the view's tag, throws IllegalArgumentException if the tag is wrong, and otherwise constructs the binding class for that layout. For R.layout.activity_all_evaluation it builds ActivityAllEvaluationBinding. For R.layout.activitiy_chose_bank_card it builds ActivitiyChoseBankCardBinding. Both names are going away. AllEvaluationActivity now extends BaseActivity with the new binding type and uses the renamed base hooks (getLayoutId, initListeners, initView, initData, onError2), so the mapper has to return the matching classes. Otherwise the cast in the base activity or the compile itself fails.

I'm only changing the class names, not the layout files. Renaming activitiy_chose_bank_card.xml would change the R field and the "layout/activitiy_chose_bank_card_0" tag, and the comment above that case says every activitiy_ case relies on that exact spelling. So the typo stays in the tag and the R field, and I'll update the comment to say the binding class itself is now spelled correctly. The tag checks and their error messages stay as they are.

Anything else that imports either old binding name still needs a look, probably the bank-card activity and any adapters or fragments. A test should inflate both layouts through the mapper and assert the returned instances are the new classes. It should also confirm that a view with the wrong tag still throws with the same message.